The overscroll nested-scroll handler types its offset state field and constructor parameter as an opaque type, `n9q`. Callers that already hold a Compose state must treat it as that unclear type. It should accept a standard Compose `MutableState` so the code is readable and type-consistent with the rest of the codebase.

Today `OverscrollNestedScroll` stores `offsetState` as `n9q` and takes an `n9q` in its constructor. The caller that builds it, in the remembered-value block of `LambdaDispatcher14`, casts the value remembered from `androidx.compose.runtime.f.e(new FloatOffset(0L))` to `n9q`. The same opaque type appears elsewhere for state holders, for example `holder.b` in `LambdaDispatcher2`. I read `n9q` as Compose's `MutableState`, since a value from `holder.b` is cast to `wl40` and has `setValue` called on it. I replace it with the public `androidx.compose.runtime.MutableState` interface rather than adding a local alias or wrapper. That keeps the field's meaning visible without changing any behaviour.

Only the declared type changes here. The class's own comment says the first float component of the offset is held in the state, so how the handler reads and writes it probably stays as it is. Any remaining casts inside the class still need a look. Every caller must move to `MutableState` together, including the dispatcher's remembered cast. A test should confirm the handler still moves the offset by the first float component and sees the same state instance the composable remembered.